The launcher that walks the app through its screens in the tests stalls or misbehaves in three places. A permission request is answered by wiping the activity's record of it, so that record is lost to anything that reads it later. A screen that starts an implicit intent for a result, such as a camera or picture picker, is treated like one of the app's own screens and launched. And when a child screen finishes, its result often never reaches the caller. Each request should be granted exactly once, implicit intents should be left alone, and results should come back to the screen that asked.

Right now, whenever `getLastRequestedPermission()` returns something, I grant it, call `onRequestPermissionsResult`, and then call `resetLastRequestedPermission()` so the same request is not handled on the next pass. That clears shadow state, which probably is not mine to clear. I'll remember the request I last answered in a `handled` field and compare by identity. A fresh request from the app is a new object, so a second prompt with the same permissions still gets granted. A request I already answered is skipped, and the shadow keeps its record.

In the idle loop, any `getNextStartedActivityForResult()` goes straight to `start(forResult.intent)`. An implicit intent, such as an image capture or a picker, has no component, and that launch probably fails. I'll only follow intents whose `getComponent()` is non-null. Anything else is consumed and the loop keeps idling, so the test itself has to deliver such results.

The result hand-back is the part I suspect most. `receiveResult` takes the request intent as its first argument, and probably uses it to find the request code that was recorded. I currently pass the child's result intent, or an empty `Intent` when there is none. Neither is the intent the caller started with, so the result likely never matches a request. So `pending` will also carry `forResult.intent`, and I'll pass that back, with the child's result code and result intent.

Tests should pin down three things. A permission prompt is granted exactly once, and a second, separate prompt is also granted. A screen that fires a camera or gallery intent is not launched. A child screen finishing with RESULT_OK reaches the caller's `onActivityResult` with the right request code and data.